The entity classes in app.entity import Gson's SerializedName and Expose under the aliases JsonKey and JsonMarker. This makes the data classes harder to read and search, because anyone familiar with Gson expects the real annotation names. The entities should use Gson's annotations under their own names, with no change to any JSON key or field.

ResponseEntity, like its neighbours in app.entity, imports com.google.gson.annotations.SerializedName as JsonKey and Expose as JsonMarker, and then tags every constructor property with them. Gson only sees the real annotation types, so the aliases change nothing at runtime. Their only effect is to hide what the annotations are. Someone searching for SerializedName usages will miss these classes, and JsonMarker says nothing about Expose semantics. I drop the aliased imports and write @SerializedName and @Expose directly. I prefer this over keeping the aliases with an explanatory comment because the aliases add nothing.

This has to be a mechanical rename only. Every key string stays as it is, including "statusCode" feeding status. Nullability, types and defaults stay the same, for example the nullable data list and Boolean flags here, and the defaulted MutableList in the operator models. The same edit goes into every entity file that uses the aliases, so I should check that none still references JsonKey or JsonMarker. A test should pin the behaviour: deserialize a sample response and confirm that statusCode still populates status and that the optional fields still come through as null when they are absent.